The swipe-to-delete history adapter, like the other swipe-row adapters, is written against library classes and methods with single-letter names: a base adapter `m`, a view holder helper `p`, a delegate `a_2`, and calls like `helper.b(...)`, `f(...)` and `b()`. It is unclear what these names are, the code is hard to read and review, and it is tied to that odd form of the BGA adapter and swipe layout library. Please move these adapters onto the library's normal, descriptive public API. Row binding, the "今天"/"更早" headers and one-open-row swiping must behave exactly as they do now.

Right now GardenHistoryAdapter extends `m<GardenHistoryBean>` from `cn.bingoogolapple.a.a`. It overrides two methods that are both named `a`. One, taking `(p, int)`, wires child listeners and the swipe delegate. The other, taking `(p, int, GardenHistoryBean)`, fills a row. The delegate implements `BGASwipeItemLayout.a_2` with callbacks `a`, `b` and `c`. I can only tell which is which from the comments and bodies: `a` closes the others and records the row, `b` removes the row from `openedLayouts`, and `c` closes everything without recording. Nothing here is broken in behaviour. The problem is that every call site has to be decoded before anyone can reason about it. AlarmAdapter, HabitAdapter and DeviceFamilyAdapter have the same problem, so I'm treating this as one migration to `BGARecyclerViewAdapter` and `BGAViewHolderHelper` from `cn.bingoogolapple.androidcommon.adapter`.

I'm renaming to the library's own API rather than wrapping the short names in local helpers. A wrapper layer would keep the dependency on those unclear symbols and add code that then has to be maintained. The descriptive names express intent directly. `setItemChildListener` and `fillData` say which override is which. `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen` replace `a`, `b` and `c`. `closeWithAnim` replaces the bare `b()` in `closeOpenedItems`, and `getData()` replaces the adapter's `b()` in `findOlderSectionIndex`.

The risky part is the overloads, because one short name covers several meanings. On the helper, `b(id)` with a single id means registering a child click listener, so it becomes `setItemChildClickListener` for both `layout_swipe` and `tv_delete`. `b(id, View.VISIBLE/GONE)` means visibility, so it becomes `setVisibility`. In the alarm and habit adapters, `b(id, boolean)` means `setChecked`. `a(id, text)` becomes `setText`. I map `f` to `getView`, `g` to `getImageView`, `c()` to `getConvertView`, and `e(id)` to `setItemChildCheckedChangeListener`. I have to go by argument types at each call site, not by the letter. The header logic in `fillData` chains these calls, so I need to keep each chain's order and targets exactly as they are.

Some behaviour must stay as it is, and I won't touch it while renaming. The `olderSectionIndex == position` check still runs before the `position == 0` check. So if the first item is already older than today, row 0 shows "更早" rather than "今天". `closeOpenedItems` still clears the list after the loop instead of removing entries while iterating. The start-open callback still only closes rows. The delegate is still set only when `swipeEnabled` is true, while `setSwipeAble(swipeEnabled)` is always applied.

Other things need to move together with this file. The sibling adapters need the same treatment, including AlarmAdapter's `FrequencyFormatter` call that uses `helper.c().getContext()`. Any activity or fragment that calls the adapters' short-named inherited methods, such as `b()` for the data list or item-child listener setters on `m`, probably needs updating too, and I still need to check that across the project. The build dependency also has to provide the descriptively named library classes, and I need to check that as well.

Tests should pin down behaviour that is easy to break with a wrong overload. For a list whose first item is from today and a later item is older, the first row should show "今天", the first older row should show "更早", and every other row should hide `tv_date`. For a list whose first item is already older, row 0 should show "更早". `tv_vip` should be visible only for VIP items. An empty thumbnail URL should fall back to `img_circle_default`. On the swipe side, opening a second row should close the first, and clicks on `layout_swipe` and `tv_delete` should still reach the item-child click listener.